The home tab activity still calls presenter methods under their old names for opening the first screen, resuming, and refreshing the sync-related counts. Since the presenter's API has been renamed, the activity must follow so it keeps compiling and behaving the same.

HomeTabHolderActivity talks to its presenter in three places. During setup it asks for the dashboard via showDashboard. In onResume it calls resume before tracking "dashboard_display" and refreshing sync state. In refreshSyncState it loads the unknown sports count and the firmware upgrade count. The presenter now exposes these as openDailyScreen, onScreenResumed, countUnknownSportActivities and refreshDisconnectedDevices, so the old calls no longer line up with it.

I swap each call for its matching new name and keep the call order and surrounding logic as they are. The observers, the tracker call and the autoSyncPending logging stay unchanged. The firmware-count call becoming refreshDisconnectedDevices is the least obvious mapping. I should check in the presenter that it still drives the same sync-state indicator, and that no other caller still uses the old names. A test should pin down that resuming the activity triggers both refresh calls and the resume hook exactly once.